The Level2 detail fragment leaks its service binding. When the service disconnects before the view is torn down, or never connects at all, the fragment skips unbinding in onDestroyView. The binding then lingers, which can keep the service alive and leak the connection. The binding should be released whenever the bind call in onViewCreated succeeded.

Right now onViewCreated calls activity!!.bindService with the launch intent and ignores the result. onDestroyView unbinds only when messageChannel is non-null, and the comment there says it is non-null only between onServiceConnected and onServiceDisconnected. So whether we unbind depends on whether the service is connected, not on whether we are bound. If the remote process dies, or the connection hasn't come up yet, messageChannel is null and the unbind is skipped even though the binding is still registered. messageChannel is the wrong signal to use.

I'll record the boolean that bindService returns in a new field and unbind in onDestroyView only when that field is true. I'll reset it before calling unbindService, so a second destroy doesn't unbind twice and throw. When getLaunchIntent() is null we never bind, the field stays false, and nothing is unbound. A test should check that unbind happens after a disconnect, and that it does not happen when the bind failed or was never attempted.